The match adapters (MatchPagingAdapter, MatchAdapter, MatchPremiumAdapter) are told which list they serve through bare integers such as 1, 2, 3, 4 and 5. Call sites like the home dashboard read as magic numbers, and it is easy to pass the wrong one. That matters because the value decides behaviour, for example which "gone live" event a countdown sends. Callers should name the list purpose in readable terms instead of guessing integers.

The home dashboard builds three adapters with raw ints. The upcoming pager uses MatchPagingAdapter(2), the swipe card stack of my matches uses MatchAdapter(1, mList), and the pinned list uses MatchPremiumAdapter(2, mList). Inside MatchPremiumAdapter, type 1 sends "myMatchGoneLive" when the countdown hits zero, type 2 sends "upcomingGoneLive", and the comment says 3 (UPCOMING) runs the timer but sends nothing. MyGameTypeFragment maps tabs to 4, 3 and 5. Nothing in a call site says what 2 means. Adding comments would only patch over that.

I'm replacing the ints with named values scoped to each adapter, a ListFor with entries like MY_MATCH, DASHBOARD, UPCOMING, LIVE and COMPLETED. Call sites then read as intent, and the comparisons inside the adapters use the names. For this file the mapping has to keep behaviour the same: 2 becomes DASHBOARD for both the pager and the pinned adapter, and 1 becomes MY_MATCH. If the constructor parameter stays an Int and the names are constants, every other caller probably still compiles. Even so, each adapter's other constructions need a look so the new names line up with the old numbers. A test should check that the DASHBOARD pinned list still emits "upcomingGoneLive" and MY_MATCH still emits "myMatchGoneLive".